On the goods detail screen, the "other listings of this game" section shows the same related listing more than once. The detail loads when the view is created and again when the screen resumes, and every load appends a fresh copy of the related items. Each related listing should appear exactly once, however many times the detail reloads.

In GoodsDetailFragment, the block that renders the related account list inflates one item_buy_account binding per entry and calls addView on binding.rootContainer. Nothing clears the previous batch. The detail is fetched on view creation and again on resume, and onNetworkRestored calls loadDetail too. Each fetch asks for the related listings, so every pass stacks another full set of rows under the detail. I can't simply clear rootContainer, because it also holds the fixed detail content. Instead I'll keep a list of the item roots I add, accountItemViews. At the start of each render I remove those views from the container and empty the list, then record each newly added root. This touches only the rows this code owns.

The test in MarketFlowTest adds a second sale listing, u3's "法修小号转让" in game g1. It opens the detail for sa1 and waits until at least two buy-accounts requests mentioning sa1 have gone out and the title is on screen. Then it lets the looper settle and asserts the title appears exactly once among the shown texts. It removes the extra listing afterwards so other tests aren't affected.